The view-binding class for PositionHeader, along with the other binding classes in the app, looks up its views through a helper in a package called `unnamed`. Nothing else in the project depends on that package, and it is unclear where it is meant to come from. The bindings already implement ButterKnife's `Unbinder`, so the app depends on ButterKnife anyway. The lookups should go through ButterKnife's own runtime helpers instead. Then the bindings compile against the library the project actually ships with. The same ten header TextViews must still be filled from the same ids, with the same error descriptions.

Right now `PositionHeader_ViewBinding` imports `unnamed.ViewFinder`. Its constructor makes ten calls to `ViewFinder.findRequiredViewAsType`, each with the `source` view, an `R.id` constant, a quoted description such as "field 'tvInstrumentName'", and `TextView.class`. The results go into `tvInstrumentName`, `tvPositionDir`, `tvPositionVolume` and the rest, through to `tvPositionProfit`. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. Only the lookup helper comes from somewhere else, and I can't say what the `unnamed` package is supposed to be.

ButterKnife ships `butterknife.internal.Utils`, and its static `findRequiredViewAsType` takes the same arguments in the same order: view, id, description, class. So the fix here is to swap the import and the receiver of each call. Ids, field names, description strings and target types stay exactly as they are. I'm choosing this over writing a local `ViewFinder` class, because a local class would just copy what the library already provides and would have to be kept in sync with it. I'm also not rewriting the bindings as plain `findViewById` calls with casts. That would lose the descriptive error the helper raises when a view is missing or has the wrong type.

This isn't limited to one file. `PositionRecyclerViewAdapter$PositionHeaderVH_ViewBinding` has the same ten lookups and needs the same swap. `AccountDetailActivity_ViewBinding` uses the same helper for its TextViews and `WithBackTitle`. `TerminateOrderInsertView_ViewBinding` goes further. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for views that also carry handlers, so those become `Utils.findRequiredView` and `Utils.castView`. It also subclasses `unnamed.ClickListener` with a `doClick` override. That maps onto `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. One side effect is that rapid repeat clicks get debounced, which is probably what the binding intended. I still need to search the whole project for any remaining `unnamed.` imports, because other bindings probably use the same pattern. I also need to confirm that the ButterKnife version in the build actually exposes these internal methods.

For edge cases, behaviour on a missing id or a view of the wrong type should come from the library's own checks. The thrown message will include the description string, which is why those strings have to stay exactly as written. Ids that are reused across layouts are unaffected, because every lookup is scoped to the `source` view passed in. `TerminateOrderInsertView` has two views that share `onOrderPriceTypeClick`, and that handler still gets the clicked view to tell them apart. The switch of listener base class doesn't change that.

To test this, the main check is that the project compiles with no reference to the `unnamed` package left anywhere. Beyond that, a test that inflates the position header layout and builds `PositionHeader_ViewBinding` should find all ten fields non-null and pointing at the views with the matching ids. A second test should inflate a layout missing one of those ids and check that construction fails with a message naming the field, for example 'tvPositionProfit'.